The collapsing app bar binding refers to its layout and to every child view by raw integer resource ids. Nobody reading it can tell which view each number means. If resource ids are ever renumbered, or a view is renamed, the binding silently looks up the wrong view or fails at runtime. It should refer to its layout and views through the app's named resource constants instead, with the same views resolved and the same required and optional behaviour. The sibling binding classes in the project need the same treatment so they stay consistent.

Today `CollapsingAppBarBinding.inflate` passes a bare number, 2131558796, as the layout, and `bind` walks a labelled `missingId` block. Each required lookup sets `id` to a bare number, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so whatever follows the block sees which lookup failed. The three images, `imageOne`, `imageTwo` and `imageThree`, are looked up with literals passed directly and are never checked, because they may be absent. The logic is fine. The problem is that every reference is an opaque integer tied to one build's resource table, so the code can't be read or checked against the layout, and it breaks as soon as those numbers shift.

The fix is to import the app's `R` class from `gov.fendabex.mobileapp` and replace each literal with the matching `R.layout` or `R.id` constant. I am keeping this file's existing shape: assign `id` first, then pass `id` into the lookup. Other bindings, such as `CardItemBinding2`, repeat the constant both in the assignment and in the call. Copying that here would only add noise. The value that gets thrown must stay the one that was looked up, and passing the variable guarantees that. For the optional images I keep the direct argument, so those lookups still never touch `id` and never abort.

The mapping has to go by numeric value, not by field name, and a few pairings look unexpected. `labelText` resolves through `subtitle_text_3`. `frame` resolves through `frame_2`, `titleText` through `title_text_6`, and `divider` through `divider_2`. The optional images use the `_2` variants of the image ids. Why these names were chosen is unclear. Still, each constant must resolve to exactly the integer it replaces, or the binding grabs a different view. `subtitle_text_5` also shows up in `ParksListBinding`, where it backs a `RelativeLayout` rather than a `TextView`, so that shared id deserves a look in the layouts to confirm both uses are intended. I am not renaming any fields or resources here, because that would change the layouts too.

The same conversion applies across the other binding classes: `CardItemBinding2`, `CardSimpleBinding`, `ParksListBinding`, `ToolbarRecyclerBinding` and probably more. Each one needs the `R` import and its own literals swapped. The generated `R` class has to actually declare every name I use, `collapsing_app_bar` among them. That needs checking against the resource files, since a missing name is a compile error, which is at least better than a wrong lookup at runtime.

Edge cases are mostly unchanged. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still fails as before. The optional images stay nullable. The required lookups keep their order, so the first missing view is still the one reported.

A test should inflate the layout through `inflate`, call `bind`, and assert that every required field is non-null and is the view carrying the expected `R.id`. It should then inflate a variant lacking one required child, say `R.id.hint_text` or `R.id.icon_left`, and check that binding fails and that the failure identifies that id. Finally, a layout without the three optional images should still bind, with those fields null.